Refreshing all data on the EC5000 device freezes the UI. The refresh does SNMP reads and a short sleep on the Swing event thread, so the window stops responding while the device answers. The refresh should run without blocking the UI.

Right now refreshAllData in EC5000ContentBeanProducer wraps its work in SwingUtilities.invokeLater. The comment gives the reason: bean updates land on the same thread as the UI. But the work in the Runnable is refreshSystemInfo, which probably does SNMP reads, followed by sleep(50). That I/O plus the sleep run on the event dispatch thread, and every pending repaint and input event waits behind it. The fix is to run the same Runnable on a new background Thread and start it. The SwingUtilities import is then unused and can go, and the comment needs rewriting.

This gives up the guarantee that bean updates happen on the EDT. I need to check whether refreshSystemInfo or the listeners on the beans touch Swing components directly. If they do, those calls should be pushed back onto the EDT themselves. I also don't want to block on the network inside invokeLater again. Repeated calls can now overlap, with two threads refreshing at once, which is worth checking. A test should show that refreshAllData returns right away even when the SNMP reads are slow.